The `onNext` callbacks in `MainPresenter` receive live Retrofit responses from the server, but their parameter is called `mockData` everywhere. That name suggests test fixtures or fake data, which misleads anyone reading or debugging the presenter, for example while tracing why a 401 or 409 sends the user to a block screen. The parameter should have a name that says what it really is, a server response, in every callback in the class. How each status code is handled, and what each view method receives, must not change at all.

Every subscriber in `MainPresenter` implements `onNext` with a `Response<...>` parameter named `mockData`. Logout, user update, ads, banner, blog, category, first page, free files, tags, shop products, both sliders, special offer, stories, teacher and the three training lists all use it. Except for the empty user-update callback, each body calls the matching `removeWait` method and then branches on `mockData.code()`. For the content loaders, 200 passes `mockData.body()` to the `Responce_*` method, 401 calls `blockUser`, 409 calls `blockDevice`, and anything else passes `body()` to the `onServerFailure_*` method. Logout is different: it treats 201 and 401 as responses and routes everything else to `onServerFailure_logout`.

The problem is only the name. Nothing here is mocked, since the object is the real HTTP response. It probably came from copying one callback into the next, and it makes the comments harder to follow. They talk about what `body()` holds for error statuses, and that reads strangely when the variable claims to be mock data. I'm renaming the parameter to `response` in every `onNext`, including the empty one, so the class stays consistent.

The repetition suggests something larger: one helper that takes the code and a set of callbacks and does the 200/401/409/else dispatch. I'm not doing that now. It would touch behaviour, such as the order of `removeWait` and the view calls, and logout already departs from the pattern with 201 as success and 401 sent to `Responce_logout` on purpose so `SetLogOut` does not loop. A pure rename keeps the review trivial and leaves every branch exactly as it is. I'm also leaving the existing comments untouched. They still hold, including the note that only 200 counts as success for the ad loader and that the view must accept a null body in the failure path.

The edge case to check is shadowing. Inside each anonymous observer, a parameter called `response` hides any field or outer local with that name. Since each body refers only to its own parameter, every `code()` and `body()` call still resolves to the response being handled. I still need to grep the enclosing methods and the presenter's fields for an existing `response` identifier. If one is used inside these callbacks, the rename would silently redirect it. I also need to catch every occurrence in each body so none is left referring to a name that no longer exists. The compiler would flag that, but it's cheaper to be thorough.

Nothing outside this file has to change. Parameter names are not part of the `Observer` contract or the view interfaces, and no caller can see them. The `removeWait` calls, the status checks and the view method names all stay the same.

For tests, the aim is to show that behaviour did not move. A presenter test that feeds synthetic `Response` objects through the observers should show that 200 reaches the matching `Responce_*` method, that 401 and 409 reach `blockUser` and `blockDevice`, and that another code such as 500 reaches `onServerFailure_*` with a null body. For logout it should show that 201 and 401 both go to `Responce_logout`, other codes go to `onServerFailure_logout`, and `removeWait_logout` runs every time. If such tests already exist, they should pass without edits, which is the real check that this is only a rename.